When the client library runs without the server's error-message file loaded, a failed login or other server error in a ModelException carries no readable text for its code. Clients should get the full message, for example "10125: Unable to complete the login request", from the copy bundled in the client library.

Today ErrorMessage keeps its texts in the static messages Properties. getErrorString returns null while no file is loaded, so a client process that never loads the server's file gets codes without text. The client library probably already carries a copy of the error-message properties on its class path. So I add a synchronized loadResource(name) that reads that resource as UTF-8, and only when messages is still null. That way a file loaded earlier is never overwritten. A missing resource is a quiet no-op. A read failure prints to stderr and leaves messages unset, rather than throwing from class initialisation.

ModelException calls this in a static block with the path /com/belnonex/iflow/model/ErrorMessages.properties, so any client that builds the exception gets texts without setting anything up. I still need to check that the resource really ships at that path. The client test should assert that a refused login's message contains "10125: Unable to complete the login request".